The home plan list adapter and the views it touches carry misspelled and inconsistent names. These include a text view field spelled "timeUnitTextview" where its siblings use "TextView", a colour field spelled "colorProgresscricle", and a progress bar method named with "Cricle". The click listener's parameter is called "actions" even though it receives a PlanInfo. These names make the code harder to read, search and extend. The spelling should be corrected and the names made consistent with what they hold. Behaviour must stay exactly the same, including view binding and colour resources.

Today the adapter's view holder declares timeUnitTextview next to calUnitTextView and timeTextView. The odd casing breaks the pattern of its siblings. The colour field colorProgresscricle repeats the "cricle" typo. The progress bar is coloured through RoundProgressBar.setCricleProgressColor, while setCircleColor next to it is spelled correctly. OnItemClickListener.onItemClick calls its PlanInfo argument "actions", which suggests the wrong type. None of this is a behaviour bug. It is naming debt that invites confusion, so I want a pure rename.

I rename the field to timeUnitTextView, the colour field to colorProgressCircle, the RoundProgressBar method to setCircleProgressColor and the listener parameter to planInfo. I don't add deprecated aliases for the old method. It is probably only called from this adapter, but I still need to check other callers across the project before dropping the old name. The view-holder binding class assigns these fields by name, so it has to follow: its field assignments, the "field '…'" diagnostic strings and the unbind nulling all need the new names. I keep the colour resource id home_item_progress_cricle unchanged. Renaming a resource touches XML and possibly other layouts, and that is a separate, riskier step. The view id item_home_time_unit_textView also stays. Alongside this, I tidy similar naming in TrainActionFragment: the dialog helper that pauses and shows the exit dialog was misleadingly called startPlayback, and a few locals like slideEven carried typos. Their logic stays untouched.

The main risk is a missed reference, such as another adapter or layout-driven binding that uses the old field or method name. The compiler will catch Java references, so a clean build is the first check. A test should confirm that both the doing and not-doing branches still apply the same text colours and the same progress circle and progress colours as before.